When a version filter is given but no product code, entries whose product code is anything other than *ALL get dropped as obsolete. A missing or blank product code should mean "do not filter by product code", so that entries for every product code are kept.

When mVersion is set and is not *ALL, the loop reads the entry's version into verDate and, in the else branch, compares the entry's product code against mProdCode. Any entry whose code is neither *ALL nor equal to mProdCode gets its index added to obsoleteList and is skipped. If mProdCode is null, prodCode.equals(mProdCode) is always false, so only *ALL entries survive. The comment above the block even describes this. That is the wrong outcome when the caller simply did not give a product code.

I'll guard the product-code comparison with Statics.isNullOrBlank(mProdCode), the same helper already used for mVersion. That way both null and blank mean "unchecked". I'll also rewrite the comment to match. The version comparison and the *ALL handling stay as they are. A test should cover four cases: a specific product code with null and with blank mProdCode is kept, a mismatched non-blank mProdCode still marks the entry obsolete, and a matching code is kept.